The notification service is built against request and background-job types whose names are meaningless, like f.l.b.t.r_2 and f.a.a.a_2.d_2, with one-letter calls such as b(), c() and a(). Nobody can tell which call adds a query parameter, which sends a multipart field, and which starts the request, so the service is very hard to review or change. It should use the real HTTP request-builder and async-job APIs by their proper names, with the same behaviour as today. Callers that expect a "send" operation for an existing notification should also have one that behaves exactly like publishing.

Today the service makes three kinds of calls. The first loads notifications. If there is no current user it returns null at once. Otherwise it builds a GET on "notifications" and, when a published filter is given, calls b("is_published", …) on the request and then b().a().b(handler). The second publishes a notification: it fetches "notifications/%s/publish" and calls c("id", str). The third creates a notification by posting text, an access level of "0" and an optional PNG image to "notifications/crublish". The types are opaque classes like f.l.b.t.q_2, h_2 and d_2, and the names say nothing. I have to work out from the order of calls that c() sets a multipart parameter and that b().a().b() means "read the body as a string, wrap it with response metadata, set the callback".

The problem is only readability and maintainability. Each call maps one-to-one onto the Ion builder API. The query call becomes addQuery, the multipart one setMultipartParameter, the file one setMultipartFile, and the chain becomes asString().withResponse().setCallback. So I retype the requests as RequestBuilder, MultipartBodyBuilder, and the Builders.Any.B and Builders.Any.M casts, and rename the calls. The background parse in the success handler maps onto AsyncJob in the same way. The builder becomes AsyncJobBuilder, a() with an action becomes doInBackground with doAsync, a() with a result action becomes doWhenFinished with onResult, and a().b() becomes create().start(). Other services that use the same request factory and job builder get the same treatment, so the types and names match across the package.

I could wrap these opaque classes in small adapters of my own, but that adds a layer and still leaves the unclear types underneath. Using the library types directly is simpler, and other files in the package are moving the same way. I keep the casts to Builders.Any.B and Builders.Any.M as they are, because the request factory probably still returns the narrower builder interfaces. I still need to check what the fetch and get methods of RequestFactory declare, so the assignments compile without extra casts.

Behaviour must not change. The null-user path still calls onResult(null) and returns. When the published flag is null, the query parameter and the request inside that branch are skipped, and the code falls through as before. In create, a blank text still returns null. The manual trim of leading and trailing characters up to ' ' stays, so the "text" parameter still gets the trimmed substring. The image part is only attached when the file is non-null, still named "image" with type "image/png". Error handling in each LevelResponseHandler subclass stays the same.

I also add a send method that just delegates to publishNotification with the same id and callback, so callers that ask for a send operation need no separate code path. It should not build its own request, or the two could drift apart.

A test should pin down the following. Loading with a flag sends is_published as "true" or "false". Publishing targets the formatted publish URL and carries the id as a multipart parameter. Create sends trimmed text, access_level "0", and an image part only when a file is given. The parsed PostList reaches the callback through the async job, and sending produces the same request and result as publishing.